On the car tips screen, filtering the car list by gearbox or by engine displacement crashes the app when any car entry lacks a gearbox or displacement value. The filter should treat such entries as non-matching and leave them out, without crashing. It should still combine the gearbox and displacement selections as it does now, and still skip a filter when its selection is empty or "ھەممىسى" (all). This matters because incomplete car data from the server is common, and one bad record currently takes down the whole screen.

In `CarTipsFragment` the filtering loops walk `markaList` and call `equals` on the values returned by `marka.getGearbox()` and `marka.getDisplacement()`. They compare those against the selected string, which is either `mstr` from the picker or the saved `gearbox` or `displacement` value. If a `CarMarka` comes back with a null gearbox or displacement, that call throws a NullPointerException and the fragment crashes mid-filter. The selected strings are already dereferenced earlier in the same code by the `equals("")` and `equals("ھەممىسى")` checks, so the code already assumes they are non-null. The model fields carry no such guarantee.

The smallest fix is to swap the receiver in each comparison so the known non-null selection calls `equals` with the model value as the argument. `String.equals(null)` returns false, so an entry with a missing field simply doesn't match, which is the behaviour I want. I could add explicit null guards or use `Objects.equals`, but swapping the operands keeps each condition on one line and changes nothing else. There are six comparisons to change, covering the gearbox-first branch and the displacement-first branch, and each branch has a single-filter case and a combined case. The empty and "all" skip logic and the building of `filterMarkaList` stay as they are.

One edge case is a null `mstr`. That would crash on the swapped call, but I expect the picker always yields a string, and the earlier `equals` checks on `gearbox` and `displacement` already rely on those values being non-null. A test should build a list holding entries with null gearbox, null displacement and normal values. It should then check that every filter combination returns only the matching entries and never throws.